The car-usage detail screen's layout listener needs a clear pair of views to work with: the header, whose width it measures, and the list, which it resizes to match. Neither is exposed today. The screen's title-bar setup should also be reachable from outside the class, so the listener and other collaborators can rely on them without poking at unrelated fields.

Today onCreate sets up the list with its adapter and its touch and click listeners. It then registers a CarInfoLayoutListener on headLayout's view tree observer and calls reload. The listener gets the activity, but nothing tells it which view to measure and which to resize, so it has to reach into headLayout and listView directly. I want two named fields on the activity, referenceView and resizedView, with a comment stating the contract: resizedView takes the width of referenceView. I'll assign them to headLayout and listView just before the listener is registered, so they are set before any global layout pass can fire. CarInfoLayoutListener probably needs updating to read these fields. That still needs a look.

I'm also making initTitleBar public instead of protected. Some caller outside the class hierarchy and package probably needs it. Any subclass that overrides it must widen its own override to public or it won't compile, so I'll check for overrides. A test should check that after a layout pass the list's width equals the header's, and that the title bar reads 用车信息详情 with a working back button.